In TokenView, and in the TOTPCounter it hands its digits to, the array of per-digit WheelView objects is called `tokenView`. That name suggests a single view, or even the TokenView class itself, when it is really the collection of wheels, one per code digit. Reading the loops that fill and update the digits is confusing for that reason. The array should carry a name that says what it holds, consistently in both classes. Behaviour must stay exactly as it is.

TokenView creates a WheelView array sized by `token.size` and stores it in a field named `tokenView`. It fills the array in `configureTokenView` and sets the initial digits in `setTokenValues`. It then passes the array to the first TOTPCounter, which keeps its own `tokenView` field and passes it on to each following counter from `onFinish`. Inside a class named TokenView, a field called `tokenView` reads like a self-reference, and expressions such as `tokenView[i]` hide the fact that each element is one digit's wheel. Nothing is broken; the problem is the name.

I'll rename the field to `wheels` in TokenView. For consistency I'll make the same rename in TOTPCounter: its field, its constructor parameter (which becomes `_wheels`), the call that creates the next counter, and the comment about the length check in its `setTokenValues`. I considered leaving TOTPCounter alone, since its field is private. But then the same array would go by two names, one in each class, which defeats the purpose. Both fields are private, so outside code can't depend on them, though a quick search for other `tokenView` references is still worth doing. Array creation, loop bounds, the `charAt`/`getNumericValue` handling and the counter chaining all stay the same. No new test is needed beyond confirming that it compiles and that the digits still show and roll over as before.